Building a GwtDatafoxPersonDayAccessSchedule from a source object whose detail collection (getDatafoxPersonDayAccessSchedule2Details) is null throws a NullPointerException. The copy should go through and leave the details unset. Other Gwt wrapper classes with child collections fail the same way and need the same fix.

The copy constructor calls setMinimum(object). It then calls object.getDatafoxPersonDayAccessSchedule2Details().getObjects() without checking anything and wraps the result in a new GwtDatafoxPersonDayAccessSchedule2Details. When the source comes without that child collection, for example because it was loaded or sent in a slim form, the getter probably returns null and the constructor fails. The whole conversion is lost over a missing optional part. I will guard the call so the setter only runs when the getter returns something non-null. Otherwise the field stays at its default, probably null. I could set an empty wrapper instead, but that would make "not loaded" look the same as "loaded and empty," so skipping is the better choice.

The same unchecked pattern is in many sibling classes: the calendar classes, BookingCode, TerminalText, WorkingGroup, PublicHoliday, Machine, GwtMenuAuthorisationResponse and others. Each needs the same guard. I should also check whether consumers of these getters now have to handle null. A test should build each wrapper from a source with a null collection, expect no exception and a null field, and confirm that a source with a populated collection still copies its contents.